The chapter reading screen is fragile. Tapping "previous result" more than once keeps lengthening the score list sent to the report. The recording stream is never closed when reading stops. Tapping the reference audio before the chapter has loaded, or any player error, can leave playback and its icon stuck. A chapter with no text crashes the scoring. An empty permission result crashes the permission callback. A failed chapter load fails silently and never fetches the last result. I want the screen to stop crashing, show a load-failure message, keep playback state consistent, and produce the same report on repeated taps.

The clearest bug is the "previous result" button. For tv_shangci_chengji the code appends supplementNum entries of style 1 straight onto ecListTwo before putting that list in the bundle. The comment says so: ecListTwo is cleared only in queryLastRead, so every tap pads it again and the report gets a longer list each time. I will pad a fresh ArrayList copied from ecListTwo and send the copy, leaving ecListTwo untouched. I prefer that to clearing or trimming the field, because it keeps the stored result as it is and makes the tap idempotent. A test should tap twice and check that the ecList extra has the same length both times.

Several paths assume data that may not be there yet. The reference-audio toggle uses mp3Path, which is set only after the chapter request succeeds. If it is still null, I will leave the switch before touching isPlaying or stopping the other player. In the missed-ratio calculation, an empty originalData makes BigDecimal.divide throw ArithmeticException, and a null one throws earlier. I will treat a zero or missing length as a ratio of 1. Since 1 is above 0.5, such an attempt is rejected through the existing path: no report, no upload. In onRequestPermissionsResult, grantResults can be empty, so I will check its length before reading index 0.

The recording stream needs the same care. The audio-bytes callback writes to dos with no null check. In the stop routine that cancels mSpeechEvaluator, I will close dos inside an IOException catch, and the write will skip when dos is null. I still need to confirm whether dos is set back to null after closing. If it is not, a late write goes to a closed stream, and the catch handles that. In the handler that later picks the play icon from currentWavPath, I will also call stopRecorder() after the existing try block, so the recorder does not keep running once that flow ends. I still need to check that stopRecorder tolerates being called when nothing is recording.

For the user's own playback, the old code calls reset() on the previous MediaPlayer and then drops the reference. That leaves native resources for the garbage collector. I will call release() instead. If preparing or starting the new player throws, isPlaying is currently left true, although the icon never switches to "playing". In the catch I will set isPlaying to false and call stopMediaPlayer(), which already restores the icon from currentWavPath. mOnErrorListener returns true, so the completion listener never runs. That means the error listener itself must clear isPlaying and set the idle play icon.

The chapter load also fails silently. A non-success response reads message and discards it, a parse error only logs, and the network-failure runnable is empty. I will show the server message in the first case and "数据加载失败" in the other two. On success, I will call queryLastRead() once mp3Path is assigned. The earlier result probably depends on the chapter being known, and this is also where ecListTwo gets reset, so the previous-result button reflects the loaded chapter.

Tests should cover the following. Toggling the reference audio with a null mp3Path must do nothing. Scoring with empty originalData must be rejected without an exception. A permission callback with an empty array must not throw. A forced MediaPlayer error must leave isPlaying false and the play icon idle. Audio bytes arriving after stop must not throw.